The fuel calculator, opened the normal way from its row in the main menu, has no test covering how people actually use it. Three things need guarding. The economy result should be rounded: 100 km on 6 L should read 16.67, not a long repeating decimal. Each mode (economy, cost, range) should keep its own fields, so that numbers typed in one panel never show up in another. When the tool is reopened, it should bring back what was typed, including DEL corrections, but bring back nothing after AC. Without coverage, regressions here go unnoticed.

The existing tool tests mostly open screens directly and check results. One of them asserts "600.0" for the range panel from 15 km/L and 40 L. That checks the arithmetic, but it skips the path a user takes: starting the main activity, tapping the fuel row, typing on the app's own keypad and leaving and coming back. I want a test that goes through `Host.openFromMenu(Host.startMain(), R.id.fuel_button)` every time. That way anything the menu path sets up, and any restoring of saved input, is exercised as it is in real use.

Typing happens through the on-screen keyboard buttons. I will add a small `keys` helper that taps a sequence of ids, so each entry fits on one line. Going by the values the test expects, `keyboard_button_14` and `keyboard_button_17` are probably 1 and 0, `_11` is 6, `_16` is 3, `_10` is 5, `_15` is 2, `_9` is 4, `_0` is AC and `_1` is DEL. I should confirm that mapping against the keypad layout before relying on it. Focus moves between fields with `requestFocus`, which is probably how the keypad decides where input goes. I switch modes with the existing `select` helper on `select_fuel_mode_spinner`.

The cases the test should pin down are these. First, 100 over 6 in the economy panel shows "16.67", which fixes the rounding to two places. Second, in the cost panel, pressing AC, typing 300, 15 and 2, and pressing AC again must leave nothing after reopening. I check the cost distance, the economy field and the expected-cost result together by concatenating them and comparing to the empty string. That checks AC and panel separation in a single assertion. Third, in the range panel, 15 and 45 corrected with DEL to 4 must come back as "15" and "4", with "60.0" in `distance_calcu_v_text_3`. That shows DEL edits the stored value and the result is recomputed on restore. Fourth, a final AC followed by reopening must leave both range fields empty.

Whether the fuel activity already behaves this way in every respect still needs a look. In particular, I need to check how it saves and restores per-panel input, and whether AC also clears the saved copy. If any assertion fails, the fix belongs in the activity, not in the test. The rest of the file stays as it is.